Several methods across the app still build debug log strings, such as "brightness:" plus the value in the brightness setter, that are assigned to locals and never used. They clutter the code and waste allocations on hot paths. They should go, and behaviour must stay identical.

In setScreenBrightness I build brightnessMessage and screenBrightnessMessage by concatenation, but neither is passed to a logger or read anywhere. They probably fed a log call that was stripped out earlier. The real work maps the 0..255 value to a 0..1 window brightness, applies it through the Activity's window attributes, and then saves it. None of that depends on these strings. The same dead pattern appears in many other classes: deeplink handlers, adapters, presenters, touch handlers. Some of these run per bind or per touch, and TopUpPresenter even serializes the whole response with Gson just to build an unused string.

I could reintroduce a guarded debug logger instead. But nothing consumes these messages today, so deleting them is the smallest change that keeps behaviour. One thing needs care. Concatenation calls toString on its operands, so removing it drops those calls, which should have no side effects here. In TopUpPresenter, removing the Gson call also drops any exception it might have thrown. No test should need to change beyond checking that brightness is still applied and saved.